ScopedJobController keeps its scope as the project's own CoroutineScope2 type. Other classes already pass or cast the standard kotlinx CoroutineScope, so the controller does not fit with them. It should accept and hold a standard CoroutineScope so that callers can hand it one directly.

ScopedJobController takes a CoroutineScope2 manager in its constructor and stores it in the final field scope. It also holds a Channel, a Job, a running flag and a buffer, and the buffer starts as a ChannelBuffer. The project is moving from several parallel scope types (CoroutineScope2, TaskScope, LaunchScope, n61) to kotlinx.coroutines.CoroutineScope. CoroutineScopeHolder now implements CoroutineScope and holds a CoroutineContext. Because of that, a controller that still demands CoroutineScope2 would need a cast or an adapter at every construction site.

I could add a bridge that wraps a CoroutineScope as a CoroutineScope2. That would keep two types alive, so I will only change the field type and the constructor parameter, and import kotlinx.coroutines.CoroutineScope. Everything else in the class stays as it is. I still need to check each place that constructs ScopedJobController, along with any code that reads scope and expects CoroutineScope2 methods. A test should build the controller with a plain CoroutineScope and check that jobs launched through it still run, and that they are cancelled with the scope.